The search result list no longer fits the rest of the app. The fragment that hosts it now injects the SKU detail use case and the image loader from their new packages. Image URL building, the per-holder use case factories and the SKU and load-more widgets have also been renamed or moved. This list still uses the old names, so it no longer builds against them. It needs to run on the current types and keep its behaviour. Each row still gets its own use case instances, SKU rows still clear stale content before their price loads, and shop and article thumbnails still load at the same 50 dp width.

Today SearchResultRecyclerView gets its collaborators through setDependencies: an ArticleListUseCase, a SkuPriceLoader, an ImageLoader from the core package, an ArticleUseCase, a CollocationOwnerUseCase and a CollocationFeedUseCase. When the adapter creates a collocation row, it calls create() on each provider (get() on the image loader) and passes each result through register(), so every holder owns its own instances. A SKU row gets a SkuItemHolder wrapping a SkuItemView, with its own price use case from priceLoader.create(). On bind, that row sets the SKU id, tags the view, resets the image, tags, prices, title and remaining views, and then runs the use case. Shop and article thumbnails build their URLs with ImageUrls.build at a width of 50.

The trouble is that those names are going away. SearchResultFragment now injects GetCollocationSkuDetail and com.zennevel.fittingroom.common.ImageLoader, and it passes them into setDependencies. So the parameter and field types here have to follow, or the call no longer matches. The widgets have been renamed as well, to CollocationSkuViewHolder, CollocationSkuItemView and LoadMoreViewHolder. URL building now lives in ImageUrlResolver.toDpWidthUrl.

I plan to keep the structure of the adapter as it is and only move it onto the new API, rather than reworking how holders get their use cases. The per-holder pattern still matters: a recycled holder reuses its instances for whatever id it is bound to next. Sharing one injected instance across rows would let concurrent binds overwrite each other's ids. So copy() replaces create() on each provider that had it, while the image loader keeps get(). CollocationOwnerUseCase now has a copy() that builds a fresh instance from the same repository, executor, scheduler and helper. The other providers probably expose the same method, but I should confirm that. Most of the copies go through cloneInteractor instead of register(). I need to check that it does the same per-holder tracking and disposal that register() did. The category provider's copy is passed on directly, and whether it also needs that wrapping is worth a look.

The SKU path has the most detail to keep. The holder's use case field becomes skuRepository, and the click hookup becomes bindListener. The callbacks the bind step hands to execute become skuConsumer and errorConsumer. The reset step before the asynchronous load has to keep clearing everything left from the previous binding. clearImage replaces resetImage, setTextCollocationTag(null) replaces resetTags, and clearImageBackground replaces resetViews. The prices are still set to -1 and the title to null. I still need to confirm that the new calls clear the same things as the old ones, especially the background, or a recycled row could briefly show another SKU's leftovers. Setting the view tag to the SKU id stays in place, so a late result can be matched against the current binding.

The load-more row keeps its logic. It still hides when skuIds.size() is 2 or less, even on the collocation tab, and only its holder type changes. The thumbnail calls keep their argument of 50, on the assumption that toDpWidthUrl reads it as the same dp width that ImageUrls.build did. That is worth checking.

A test should pin down a few things. Binding a SKU row sets the given id on that holder's own copied use case, clears the title, the prices and the image before execute runs, and tags the view with the id. Two SKU holders created by the adapter must not share one use case instance. Each copy() should return a new instance. The load-more row should stay hidden with two or fewer SKUs. Shop and article thumbnails should request the 50 dp URL.